The shared link for a happy event detail page currently carries the viewer's access_token, which is their user id, so sharing an event hands out a personal, authenticated URL. The shared link should be the plain event detail URL with no token, while the in-app page keeps loading with the token.

In buildDetailsUrl, the token comes from Utils.getUserId. In the else branch, loadUrl becomes HAPPY_EVENT_DETAIL_URL plus detailId plus "?access_token=" plus that token. mWebUrl is then set to loadUrl, so whatever is shared carries the current user's id. The doc comment says this outright: mWebUrl "keeps this exact URL as the shared link". Anyone who opens a shared event would probably act under the sharer's identity. The in-app WebView still needs the token, so loadUrl must stay as it is.

I'll build mWebUrl on its own from HAPPY_EVENT_DETAIL_URL and detailId instead of deriving it from loadUrl. Cutting off at "?access_token=" would break if the URL format changes. This covers both branches of the token check. The first branch's body isn't fully in view, so its loadUrl needs a look, but the shared URL no longer depends on it. I'll update the comment to match. A test should check that mWebUrl never contains "access_token", and that loadUrl still carries the token when one exists.